A character's traits and weaknesses can be rolled and rerolled, but the profile cannot tell a roll the player is still weighing from one they have accepted. Once a roll exists there is no way to know whether the player has settled on it, so a final step that locks the roll in before play cannot be enforced. We want the profile to record, for traits and for weaknesses separately, whether the player has confirmed their current roll. That state has to survive a save and reload, and it has to clear whenever a roll is reset.

Right now PlayerProfile holds, for traits and for weaknesses, the list itself, a rolled flag (traitsRolled, weaknessesRolled) and a reroll counter (rerollsUsed, weaknessRerollsUsed). Together these say that a roll happened and how many rerolls are left. They cannot say that the player has finished rerolling and accepted the result. A confirmation step needs to know that, so it needs its own state.

I could infer acceptance from rerolls running out, or treat rolled as accepted. Neither works. A player can accept a roll with rerolls still left, and "rolled" is already true while they keep rerolling. So I'll add two separate booleans, traitsConfirmed and weaknessesConfirmed. Each gets a getter and a setter, and the setter calls markDirty() the same way the existing rolled setters do, so the change gets saved. I'll keep them separate because traits and weaknesses are rolled independently and each has its own reset.

For saving, I'll write the flags under "traits-confirmed" and "weaknesses-confirmed", next to the matching rolled keys. Loading will use the same Boolean.TRUE.equals pattern as the rolled flags, so the behaviour matches: a missing key from an old save, or anything other than a real Boolean true, reads as false. That means existing profiles load as unconfirmed. This is probably fine, because they can just confirm again, but how the UI treats old profiles that are rolled but not confirmed still needs a look.

Outside this class, both reset paths in CharacterService have to clear the new flag next to rolled and the reroll counter. Otherwise a fresh roll would show up as already confirmed. The code that actually sets a flag to true, and that blocks rerolls after confirmation, is elsewhere. The new weakness-label helper suggests a confirmation screen that lists them. Tests should check that each flag round-trips through serialize and deserialize, that a missing or non-Boolean value loads as false, and that the trait and weakness resets each clear only their own flag.